The Robolectric tests across the app still cast the result of every `findViewById` call to the view type they want, for example `(RecyclerView) news.getView().findViewById(...)` and `(ViewPager) page.getView().findViewById(...)`. With the current SDK and support libraries, `findViewById` is generic and infers its return type, so these casts do nothing except add noise and trigger redundant-cast warnings. The tests should read cleanly and compile without these warnings. Nothing about what the tests check should change: same views, same waits, same assertions.

In this test class, and in the related test classes changing alongside it, views are looked up with an explicit cast: `(RecyclerView) news.getView().findViewById(R.id.can_content_view)`, `(ViewPager) tv.getView().findViewById(R.id.tv_pager)`, and similar. Since API 26, `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`. When the call's result is assigned directly to a typed local, the compiler infers `T` from the target, and the cast is redundant. The IDE and lint flag every one of these.

My plan is to remove the cast only where the result is assigned straight to a declared local. That covers the `rows`, `programmes`, `channels`, and `pages` locals in this file, and the same pattern in the sibling tests. A cast does more than restate the type when the call result is used as a receiver or as an argument, because there is no assignment target to drive inference. Examples are `((TextView) notes.findViewById(...)).getText()` and the `(RecyclerView)` argument to `TestSupport.laidOut`. For the receiver and argument cases, removing the cast would leave `T` inferred as `View`, and the call would fail to compile or resolve to the wrong overload. I keep those casts. The `pictures` line is an assignment and could drop its cast too, but I can leave it for consistency with the longer chained expressions around it. Likewise, the multi-line `programmes` lookup in `firstProgramme` goes through `getFragmentByPos(0)` and is passed on in a chain, so I leave it alone.

I considered simplifying further, for instance with view binding or helper methods, but that changes structure rather than style and would touch much more than these warnings need. Removing the casts in place keeps each test's logic identical.

There are two edge cases. First, the `final` modifiers on locals captured by the `waitFor` lambdas must stay. Inference works the same for final locals, so the change doesn't affect them. Second, the casts are only redundant if the project compiles against an SDK where `findViewById` is generic. It probably does, given the redundant-cast warnings, but I'll confirm the compile SDK before relying on it. If any lookup actually resolves through a non-generic `findViewById` override on a custom view or activity, dropping its cast would stop it compiling, so the compile step will catch that.

The same mechanical edit applies across the other test files: `SpecialAndBZCommonFragmentTest`, `ZSFragmentTest`, `MyMessageCenterActivityTest`, `AdsLoginGateTest`, `FeaturedAdsTest`, `MySubscribeActivityTest`, and probably more. In each, I remove only the assignment-site casts and keep the ones on expressions used inline, such as `((TextView) first.itemView.findViewById(R.id.item_mine_subscribe_time)).getText()` and the `(RecyclerView)` argument to `TestSupport.laidOut`.

No new test is needed because behaviour doesn't change. The existing suite is the check: it must compile with fewer warnings, and every test must pass exactly as before. In particular, a wrong inferred type would show up either as a compile error or as a `ClassCastException` at the assignment, so a green run confirms the inference matches the old casts.